The menus and popups fetch typed objects from package entry points by calling the static Cast helpers (Selection, Selector, FlString, Sprite, Text, Scroller, Viewport) with a second argument. Everywhere, that argument is a local Object variable that has just been set to null. The effect is the same as passing null, but it hides that fact and ties the code to the second parameter being typed as Object. The products menu in the more-games screen should call these helpers with a plain null, with no change in what it displays or does, matching the other menus being updated alongside it.

In this menu, every lookup of a package component follows the same pattern. It declares or reuses a local Object obj, sets it to null, then calls something like Selection.Cast(pack.GetEntryPoint(5), obj) or FlString.Cast(pack.GetEntryPoint(12 + i), obj). I traced each call site. The buy and category buttons, the action selector, the product id, genre and name strings, the arrow sprites, the name and genre texts, the VerticalSelector initialisation and the message popup string all have obj assigned null on the statement before the call or at its declaration. So the value handed to Cast is always null today. The variable only makes the second argument look meaningful when it is not.

The one place to read carefully is the event handler. There, obj is first compared with mView as part of `obj == mView && param == 0`, and only inside that branch is it reset to null before Selector.Cast on entry point 4. At the moment of the call it is still null, so passing a literal null there keeps the behaviour the same. The earlier comparison against mView is untouched.

I want to pass null directly instead of the variable because it states the intent and removes the dependence on the parameter's declared type. If the second parameter of these Cast helpers becomes something narrower than Object, which the parallel edits in OptionsMenu and NewLocationPopup suggest, then an Object variable would stop compiling, while a literal null still fits any reference type. I could cast obj to the new type at each site instead, but that keeps the noise and still hides that the argument is always null. I leave the now-redundant `Object obj = null;` declarations and `obj = null;` resets in place for this pass. They are harmless, and removing them touches more lines than the goal needs. They can be swept later, as long as nothing else in those methods still reads obj.

Another constraint surfaces in CommandHandler: MoreGames15.GetSelectedProductId now yields an FlString rather than an int. This menu calls moreGames.SetSelectedProductId with mProducts[...].GetId(). I still need to confirm that the setter and the product id getter agree on the FlString type, because this file builds those products from FlString ids read out of entry points 12 onward. I am not changing that call here, but the build will show whether it lines up.

On edge cases, nothing should shift at runtime. Cast receives the same null it always did, so any lookups that fail would fail exactly as before. The VerticalSelector.Initialize call and the AddMessagePopup call in the -30 case simply inline the same expression. I should still make sure no overload of Cast exists whose selection would change once the argument is an untyped null rather than an Object. If two overloads differ only in that second parameter's reference type and neither type is a subtype of the other, a bare null becomes ambiguous and the compiler will refuse it. That needs a look in the flight package classes.

For verification, the most valuable test opens the products menu, moves across products and checks a few things. The name and genre captions update, the buy and catalogue soft keys enable according to the selected product, and the arrows hide when expected. A confirm on the buy button should still record the selected product id. A compile of the whole project matters as much, since the main risk here is type mismatch or ambiguous overloads rather than logic.